In the Xieyou page's expandable list, female contacts often get the wrong sex icon. The profile screen stores 女 as 0, and that value currently falls through to the man icon. A string value of 女 may also be hidden when it should show. Both forms should show the woman icon. A missing value should still hide it.

Today the adapter's child binding uses getIntValue("sex") to decide whether the icon is hidden. It then compares getStringValue("sex") against "1" for the man icon and "女" for the woman icon, and anything else gets the man icon. The profile's spinner saves 女 as 0, so a friend saved that way is shown as a man. A plain "女" string probably gives no int at all, which would hide the icon. I'll make the presence check use getStringValue so it matches the comparisons that follow. I'll also treat "0" the same as "女". A missing value still hides the icon, "1" stays man, and anything else keeps the man fallback.

In the test I'll give the partner entry sex 女. The friend's sex is 0, as the profile stores it. I'll bind the first child of the friend group (0) and the partner group (2), and check that the xieyou_list_child_item_sex background was created from R.drawable.woman.